The product sheet state classes still call null-checks and equality through an opaque helper, `c0_2.j` and `c0_2.e`, which makes the code hard to read. They also take a `ProgressBarState` from a UI-local package, while other state classes are moving to the shared core domain type. The product sheet states should use the standard Kotlin intrinsics and the shared `ProgressBarState` so they stay consistent and interoperable with the other screens.

Today `ProductSheetState.Loading` and `ProductSheetState.Error` guard their constructor arguments with `c0_2.j(value, "name")` and compare fields in `equals` with `c0_2.e`. It is unclear what those names stand for. From how they are used, they are probably the parameter null-check and the null-aware equality from `kotlin.jvm.internal.Intrinsics`. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same meaning and read clearly. The parameter name strings stay exactly as they are, so any error message naming "progressBarState", "uiComponent" or "type" is unchanged. The `type == error.type` identity comparison also stays as is.

The bigger change is the import. `Loading` currently takes `app.ui.progress.ProgressBarState`, but `RecentOrdersResult`, `OrderDetailsState`, `ViewState` and `LoadingState` are all moving to `com.dravirel.module.core.domain.ProgressBarState`. If this file kept the old type, callers passing the shared one would not compile. So every place that builds a `ProductSheetState.Loading` needs a look to confirm it already has the core-domain type. I could make each file keep its own progress type and convert at the edges, but using one shared domain type is simpler. A test should check four things: `Loading` with equal progress states compares equal, `Error` with the same dialog state and error type compares equal, different error types compare unequal, and passing null to a constructor throws.